Call sites for the network client and the database helper use inconsistent accessors. Some call getInstance(), some getInstance2(), and some a separate DbHelper. In ReadingDataLoader, move to the single shared-instance property so that all callers reach one network client and one database helper.

ReadingDataLoader currently reaches its dependencies through static-style getters. It fetches dialog reading data with RetrofitApi.getInstance().getApiService(2). It looks up the cached chapter with DBTool.getInstance().findLatestRead(movieId)?.chapterId. Across the project the same objects are obtained in several ways. Other callers use RetrofitApi.getInstance2() and DbHelper.getInstance(), and they also use ErrorMapper. These probably hand out different instances or duplicate logic. The accessors are being unified on a Kotlin instance property, so this file has to follow or it will stop compiling once the old getters go away.

I'm only swapping the accessor here, not the behaviour. It still uses getApiService(2), the same movieId.toString() argument and the same null-safe chapterId lookup. Gson2Json.getInstance() stays as it is, because that helper isn't part of this move. Other files need matching edits, for example DbHelper calls that become DBTool.instance with saveLatestRead. I should still grep for any leftover getInstance() calls on these two classes. A test should check that findCachedReading returns null when no latest-read record exists and returns the chapterId when one does.